Several printer paths break after the first hiccup. On a Sunmi V2, a test page printed right after initialize can reach the printer service before it is bound, and the page is lost. On a LANDI terminal whose print service is occupied, a refund job that is interrupted while it waits should still end and answer 1, not hang. On a Newland N910, one failed printer fetch should not stop later jobs from fetching the printer again. Printing should recover from these cases without restarting the app, and the host-level tests should cover each one.

The test class drives each print job through the module, PrintController, the engine and the device translator under Robolectric, with a Device annotation that picks the terminal. Today it covers the happy paths: two copies of an order, the Landi text calls, the PAX rows. None of the cases where a device service is missing, slow or busy are covered, and those are where things break. SunMiPrint binds its service in the constructor and starts a single-thread executor at once. Queued tasks call woyouService without a check, so a command that runs before onServiceConnected hits a null. ShangRuiPrint has the same shape.

For Sunmi and ShangRui, the fix is a CountDownLatch that onServiceConnected counts down. The executor's first task waits on it, so every later command runs in order after the binding. I prefer this to a null check inside each task, because a check would drop or reorder commands, while the blocked first task keeps the queue intact. unbindService should also shut the executor down, because initialize binds anew and each old worker thread would otherwise stay alive. While I'm in ShangRuiPrint, lineWrap sends one CR LF whatever lines asks for. It needs to send one per line, since the Sunmi test checks the blank lines around the page. The new test calls ApplicationJs.initialize with a negative printDwellTime, then printTest, then Host.idle. It asserts that the paper starts with the top feed and the centred title and ends with 32 dashes and the bottom feed. That only holds if the first command waited for the connection.

For LANDI, the test sets stub.occupied and starts printRefund. It then scans Thread.getAllStackTraces for a TIMED_WAITING thread with a LanDiTranslator frame, interrupts that thread, and expects the callback to answer 1 within 5000 ms. The translator's retry loop probably needs to stop waiting when it is interrupted and keep the interrupt flag set. I still need to look at how it handles InterruptedException today. If nothing is found within 10000 ms, waiting stays null and the test fails with a NullPointerException. That is acceptable, because it signals that the wait is no longer where the test expects it.

For Newland, stub.offline makes the first printTest fail with an IllegalStateException, which the test catches. After the property is cleared, a second printTest has to reach the printer, and the test counts the "打印机工作正常" text calls. The Newland code probably keeps the failed fetch result, so that path needs a look to make sure a failure is not cached as final. I'll add an After method that clears both system properties so that no stub state leaks into other tests.

Other device fixes belong to the same sweep. In ChinaUMSDevice, the -1004 case and the CallServiceException/SdkException catch leave isPrint set, so the queue never restarts. Both need to clear it. The callback thread also calls wait(3000) without holding the monitor, which throws at runtime, so it should call Thread.sleep instead. In PrinterJs.printTrade, tradeData.getModule().equals("gas") throws when the module is null, and the catch then swallows the error without answering. Comparing "gas".equals(...) fixes the null case, and the catch should answer 0 so that JS is not left waiting. The class comment needs to say that printTrade is the exception.

Finally, assertOrderRowsReach checks the count as soon as the callback arrives. A printer that works on its own thread, as the Sunmi and ShangRui executors do, can still be printing the second copy at that point. The helper should poll for up to 5000 ms until the discount row appears twice, and only then assert both rows.